On the village interaction screen, tapping send with an empty input box, or with only spaces, still posts a comment. A blank comment row appears under the post, and an empty comment is sent to the server. Users end up with junk comments. A blank message should just close the input bar and post nothing, either on screen or to the server.

In the btn_send case, onClick trims the box text into msg. It then always builds a CommentInfo with userBean and msg, appends it to mInfo.commentList, and adds it to comment_layout through addCommentWidget. Next it clears and hides the input bar if that is visible. Last, it calls addComment with the dynamicId and msg. Nothing checks for emptiness, so a blank or whitespace-only entry produces an empty comment row and a request. The comment above the case even describes this as the current behaviour.

I'll guard both the local insertion and the addComment call with StringUtils.isEmpty(msg). The bar-closing part stays unconditional, so pressing send on a blank box still dismisses the input as users expect. I'm not returning early, because that would skip the close step. Trimming already happens first, so spaces-only input counts as empty. The case comment needs updating to say that an empty message only closes the bar. A test should pin three things for blank or whitespace input: commentList and comment_layout stay unchanged, no addComment request goes out, and the input layout becomes GONE. Non-empty input should behave exactly as it does now.